The tar generation tool leaks resources when it runs, and leaks them worst when something goes wrong. The gzip-wrapped tar output on the target filesystem, the spec file reader, and the per-feed input and output streams are not reliably closed when an exception is thrown partway through. The local temporary files used to stage each concatenated entry are never deleted, so they pile up in the temp directory on every run. Long or repeated jobs can exhaust file handles or disk space, and a failure can leave a truncated archive with open handles. All of these should be released on every path, success or failure.

In `run`, the `TarOutputStream` wrapping a `GZIPOutputStream` over `outFS.create(outPath)` and the `BufferedReader` over the spec file's `FSDataInputStream` are locals inside the try block. If anything throws, including a failure from `process`, the catch only logs and rethrows, and neither stream gets closed. The gzip trailer is never written, and the handles on the output and spec files stay open until the JVM exits. In `process`, the method creates a temp file with `File.createTempFile("ConcatenatedFile", "")`, opens a `FileOutputStream` on it, and opens each listed file in turn. It then reopens the temp file as `concatinatedStream` to copy it into the tar entry. An IOException at any of these points leaves those streams open. The temp file is not deleted on any path, including success, so each feed entry leaves a file behind in the temp directory.

The fix is to declare these resources before the try blocks, initialised to null, and release them in finally blocks using `IOUtils.closeStream`, which already appears in this code for `copyBytes`. It quietly skips nulls and swallows close errors. That is what I want in a finally, because a secondary close failure must not hide the real exception being rethrown. I considered try-with-resources. The resources are created conditionally and in the middle of the blocks, though: the tar only when there are five args, the temp file only when `filesIndex.size() > 0`. Hoisting them keeps the current structure and logging intact.

There are some edge cases. The happy path already calls `concatinatedStream.close()`, and possibly closes `in` and `out` inside the loop. Closing them a second time in finally is harmless for these stream types. `in` is reassigned in a loop, so the finally can only close the last one opened. If an earlier file's copy throws, that file is the current `in`, so the stream in use at failure time is the one that gets closed. Deleting the temp file must happen after its streams are closed, and only when `temp` is not null. Closing `tar` in `run`'s finally also finishes the gzip stream on success. I should check that nothing after the loop still expects the tar to be open. Order matters too: the reader closes first, then the tar.

`MetaDataAcquisition` gets the same treatment. It closes the partially opened stream when a download fails, and releases HTTP connections on non-200 responses and after HEAD requests.

A test should run `process` against a directory with several files and check that no `ConcatenatedFile*` temp files remain afterwards. It should also force a failure, such as an unreadable source file, and assert the same cleanup. Another test should make `run` fail partway and confirm the output stream gets closed, for example by using a mock filesystem that records close calls. On success, the produced `.tar.gz` should decompress fully with a valid gzip trailer.